The download page fragment does not work as a normal Android fragment. Its lifecycle overrides and its calls for the host activity and resources use unclear short names instead of the standard Fragment API, so the class probably does not build against the current Fragment base class. If it does build, the framework probably never calls those methods. Also, the back button in the download header fires the "load more" callback instead of going back. The fragment should build, hook into create, view creation, pause and resume the usual way, and its back button should return to the previous page.

Today the download fragment overrides methods called W0, a1, m1 and r1. It reaches its activity through t() and its resources through h0(). The names are unclear, and they do not match the lifecycle and accessor methods of the Fragment API I build against. Going by the bodies, W0 is onCreate and a1 is onCreateView, because it inflates fragment_page_download and returns the view. m1 is onPause, because it unregisters listBusiness, and r1 is onResume, because it calls startDownloads. t() is getActivity(), used for the status bar height, the application context and the toast. h0() is getResources(), used for the title string. With @Override on names the base class probably does not declare, this either fails to compile or leaves callbacks the system never calls.

The plan is to rename each override to its standard lifecycle name and route each accessor through the standard method. The bodies stay as they are. I am not moving logic into other hooks such as onViewCreated or onStart, because the aim is to restore behaviour, not redesign it. Keeping each body in the same callback also keeps the existing order: listBusiness is built during view creation, unregistered on pause and restarted on resume. The onCreateView body still calls super.onCreate(savedInstanceState), and I am not changing that here. It deserves a separate look. The comments in onPause and onResume still refer to a1 and m1, so they will be out of date after the rename.

The second problem is behavioural. The header back button calls pageCallback.onLoadMore(), which is clearly not what a back button means. The page callback interface has goBack(), so the click handler should call that, still guarded by the existing null check on pageCallback. PlayerAlbumFragment makes the same wrong call before onDataItemClick, so it gets the same fix, and its comment about call order should name goBack.

The same pattern runs through other fragments, so they have to change at the same time or the build stays broken. PlayerAlbumFragment has W0, a1, t1 and u1, which become onCreate, onCreateView, onStart and onStop, and it uses h0() for display density. ChooseBoxFragment has T0, a1 and b1, which become onAttach, onCreateView and onDestroy. It also uses E0() and w0() in its handler guard, which become isAdded() and getView(), and C() for the context, which becomes getContext(). PlayerBoxFragment calls closePlayer and openPage, which should become onPanelStateChanged with COLLAPSED and onDataItemClick. PlayerAlbumFragment's showLyricPage on the drag view should become scrollToLyricPage. Other files probably carry the same names, so I still need to search the project for leftovers.

On edge cases, getActivity() can return null once the fragment is detached. The play and add click handlers call getActivity().getApplicationContext() without a check. They only fire while the view is attached, so the rename does not change how exposed they are. onPause still assumes onCreateView has run and listBusiness is non-null. That holds under the normal lifecycle order, which is exactly what the rename brings back.

A test should pin down several things. Resuming the fragment calls startDownloads on listBusiness, and pausing calls unregister. Tapping the header back button calls goBack on the page callback and never onLoadMore. The title view shows download_list_activity_title. With downloaded tasks present, the play button hands the built list to replaceQueue, and the add button also shows the "歌曲已添加到播放列表" toast. A plain build is the first check, since the whole point is that these overrides resolve against the real base class.